Several explanatory comments in the countdown activity describe time values with names and magnitudes that no longer match the code. They mention "sets" and "progressEnd" and give examples like 30000 or 90000, as if the values were in milliseconds. The code uses totalSeconds, secondsLeft and countdownEnd, and these hold seconds. The comments should match the real field names and units so readers aren't misled.

Three comments in ActCountdown are stale. The first explains the elapsed-versus-remaining display, and the code under it computes `item.totalSeconds - secondsLeft` when `showElapsedTime` is set. Its comment still calls the total "sets" and uses an example of 30000 and 12000. The comment on showPreviousItem describes the "time has elapsed" condition as `secondsLeft < sets`. The comment on getTotalProgress refers to "progressEnd" and an example of 90000 minus 20000. The code around these comments works with totalSeconds and secondsLeft, and the getTotalProgress comment refers to the item's end value. Those names suggest second-based quantities, so the thousands in the examples read as leftover millisecond figures. The old names probably survived an earlier rename and unit change. I should still check that the item's end field really is called countdownEnd before writing that name into the comment.

The fix is documentation only. I'll rename the identifiers in the three comments and scale the examples down by a thousand: 30 and 12 give 18 elapsed or 12 remaining, and 90 minus 20 gives 70. I'll leave everything else in the comments as it is, including the #4/#3 toast example and the note that getTotalProgress returns -1 when the list is null or the index is out of range. No code or tests change. A quick search for other leftover "sets" or "progressEnd" mentions is worth doing, but only this file changes.